Opening the image preview screen crashes with a ClassCastException when the caller passes a list of image Uris whose List implementation is not Serializable. Callers should be able to pass any List of Uris and get the preview at the requested position.

Right now PreviewImgActivity.show casts urlList to Serializable and puts it in the intent. onCreate then reads it back with getSerializableExtra and an unchecked cast to List<Uri>. The comment already admits the problem. Any List that is not Serializable, such as a subList, throws at the cast before the activity ever starts. Uri is Parcelable, so I copy the list into a new ArrayList and use putParcelableArrayListExtra. On the reading side I switch to getParcelableArrayListExtra, which also drops the unchecked cast.

Copying is cheap for a preview list, and it detaches the intent from the caller's mutable list. If urlList is null, the ArrayList constructor throws NullPointerException, which the cast did not do. That probably needs a look at callers. A test should pass a subList, open the activity, and check that the Uris and position reach imageWatcher.show in order.